Across the codebase there are casts that do nothing. Examples are casting a findComponent result to UIComponent, casting a String to String, and doubled array casts. In EventsTableView, publishUserDefEvent results are cast to String, and the nested metric chart lookup is cast too. These clutter the code and trigger compiler and IDE warnings. The goal is to drop them without changing behaviour.

In EventsTableView, findComponent is already declared to return UIComponent, so the cast on the "pglNestedMetricChart" lookup adds nothing. The two calls to EventAdapter.publishUserDefEvent are each cast to String before being assigned to instanceID. For that cast to be dropped, the method must already return String, so I need to confirm its declared return type before touching those lines. If it returns Object, removing the cast would not compile. Because each of these casts is an identity conversion at compile time, removing it changes neither the generated checks nor any exception paths. The commit and rollback handling around the publish calls stays as it is.

I keep the casts on the arguments: the (DetailedEvent) cast on evt is a real narrowing and stays. The same pattern runs through other files, and I only remove casts whose target type matches the static type. A downcast from Object, like the inner (String[]) in the doubled casts, stays. Compiling the project is the real check. Existing tests for publishing user-defined events should still pass unchanged.